Error handling across the app uses several different exception and logging types from scattered packages. The news details screen still uses one of the older ones. Every screen should report failures through one shared reporter and build errors from one shared exception type, so failures are reported and shaped the same way everywhere.

NewsDetailsViewModel imports ApiException from the bare error package and ErrorLogger from logging. When its coroutine catches an exception, it calls ErrorLogger.logException(e) and then posts NewsDetailsState.ErrorState wrapping a new ApiException. Other modules are moving to app.error.ApiException2 and app.logging.ErrorReporter. These include the drawer coroutines, login, registration, withdraw, opinion and webview. That leaves this view model as one of the holdouts. Its state class also moves to ApiException2, so the exception this file constructs has to be the new type or the ErrorState argument probably won't type-check.

I import ApiException2 under the alias ApiException, which keeps the constructor call and state code unchanged. For logging, I swap in ErrorReporter.report(e). Both the old and new classes take the same exception and are static-style calls, so the catch block is otherwise unchanged. A test should force the use case to throw, then check that report is called once and that the emitted state is ErrorState carrying the new exception type.